Our Robolectric tests reach the flyco dialogs through an unclear class name, `com.flyco.dialog.d.b_2` (plus `a_2` and `c_2` elsewhere). That hides which dialog is meant and ties the tests to a name nobody recognises. They should refer to the library's real dialog types, such as NormalDialog, so they read clearly and keep matching what the app shows.

In this test, clicking `tv_clear_history` pops a confirmation dialog. The test takes `ShadowDialog.getLatestDialog()`, casts it to `b_2`, and calls `clickButton(1)`. It then expects the history list to hold only the footer and the footer to be `View.GONE`. The cast is the fragile part. If the dialog the app builds is not that exact class, the test fails with a ClassCastException before it checks anything about the history. Casting to plain `Dialog` won't do, because `clickButton` and `getContent` are probably only on the library type. So I'll cast to `com.flyco.dialog.widget.NormalDialog` and swap the import.

The same rename has to run through every test that uses these names: casts, local variables, the `latestDialog()` helper, and the `instanceof` checks inside `waitUntil`. A missed `instanceof` would not throw. It would just keep waiting for a dialog that never matches. `a_2` and `c_2` map to ActionSheetDialog and MaterialDialog.

I still need to confirm that the app code builds these widget classes. The assertions themselves stay the same, and they still pin down that button 1 confirms the clear.